The player record class stores a player's profile data under device-style field names that say nothing true about the data. The display name is kept in `brand`, the mood/signature text in `carrier`, games played in `batteryLevel`, and games won in `freeStorage`. Every screen that shows a player's name or stats has to know this mapping, and comments exist only to explain it. Those four fields and their accessors should be named for what they actually hold, and every caller should be updated to match. Behaviour, parsing keys and on-screen text must stay exactly as they are.

Right now `LoginInfo` declares fields like `brand`, `carrier`, `batteryLevel` and `freeStorage`, each with a plain getter and setter. The callers show what those slots really hold. The game-state parsers fill `setBrand` from the "name" key, `setCarrier` from "signature", `setBatteryLevel` from "played" and `setFreeStorage` from "winned". `ProfileDialog` and `PersonInfoActivity` then render them as name, "Mood:", and "N Played M Winned". `PersonInfoActivity` even carries a comment explaining that the brand is shown as the nickname. The names mislead anyone reading the code.

I'll rename just these four: `nickname`, `signature`, `gamesPlayed` and `gamesWon`, along with their accessors. Other fields are misnamed too. `ramSize` holds the uid, `screenHeight` the pid, `timestamp` the coin count, `networkType` the image, and `rooted` the dealer flag. Renaming all of them in one pass would touch much more, including the seat lookup that matches on `ramSize`. I'm keeping this step limited to the profile-display fields so it stays easy to review. I'm keeping the class's existing getter/setter style rather than converting it to a record or adding constructors, because other code builds instances through the setters.

This is a pure rename, so every reference has to move with it. That includes the robot seat builder in `AppUtils`, which sets the "Myself" fallback through `getNickname`/`setNickname`. It also covers the two parsers (`Game1Activity` and `GameStateParser`), the name and message strings in `Game1Activity` ("refused you.", "win a sideshow."), `ProfileDialog`, and `PersonInfoActivity`. The comment in `PersonInfoActivity` should shrink to describe only the non-obvious parts, the signature as description and the timestamp as level. Other files may still call the old accessor names, so I need to search the whole project. Any reflection- or serialization-based use of field names would probably also need a look, since renamed fields could change serialized keys.

There are no new edge cases. The null and empty checks on the nickname and the signature-length check in `ProfileDialog` behave the same. A test should parse a sample player object and assert that `getNickname`, `getSignature`, `getGamesPlayed` and `getGamesWon` return the "name", "signature", "played" and "winned" values. It should also check that the profile stats text still reads "X Played Y Winned".